The profile screen and its avatar-change flow still read the logged-in user from an older application-wide data holder, while the rest of the app now treats the IM manager as the single place that knows who is signed in. The two can drift apart, so the screen may show a stale profile or skip an avatar upload. The screen and the upload should use the same current user as everything else. Its helper calls for copying the chosen photo, hashing the avatar bytes and loading images should also be the standard, readable ones.

Right now UserActivity sets currentUser from allMyData.currentUserInfo when it builds the screen. The avatar upload does the same lookup again to get localUser. When the device does not use UriCopier, the picked photo is copied into the target file with FileUtils2.copyStreamToFile. The MD5 that goes into the avatar file name comes from FileUtils2.getMD5. The avatar view is loaded through GroupAvatarLoader with a Glide manager obtained from com.bumptech.glide.a.d(this), which is an unclear name. Elsewhere the IM manager's user field is being renamed to currentUser, and UserInfoEditListener now reads the user from there and from BaseActivity.getCurrentUser(). That leaves this activity as the one reader still tied to the older holder. That is the real cause of drift, since two fields stand for the same logged-in user.

So I point both reads at imManager.currentUser. I don't keep the old holder in sync, because that would keep two sources alive. The null paths stay as they are. With no current user, refreshUserInfo and loadAvatar leave the views as the layout defines them. The upload is also still skipped without a toast when either the MD5 or the user is null. For the copy I use commons-io's FileUtils.copyInputStreamToFile. I still need to check that its stream and parent-directory handling match what the old helper did. The MD5 call moves to FileUtils2.md5Hex. I must confirm it yields the same hex form, because the hash becomes part of the server-side file name. For images, Glide.with(this) is the public entry point, and the arguments to GroupAvatarLoader stay the same.

Other readers of allMyData.currentUserInfo probably remain and need a look before that field can go. A test should check three things. The screen shows the user set on the IM manager. A null user leaves the layout defaults in place. The avatar upload names the file from the hex MD5 of the final bytes and uploads nothing when there is no user.